On the update screen shown for RealPriceActivity, whether the real-price lookup is blocked or shows a notice currently depends on the DTI house-loan block setting. The real-price screen should follow its own server block setting, so that each feature can be switched off or annotated on its own.

In UpdateActivity, the RealPriceActivity branch picks its behaviour from MainApplication.serverOption.getBlockDTI_house_loan(). A value of 1 hides Update_Btn and shows the real-price message, and a value of 2 shows the same message with a different screen-view event. The message text already comes from getBlockReal_Price_message(), so only the condition reads the wrong field, most likely a copy from the DTI branch. As a result, blocking DTI also blocks the real-price screen, and setting the real-price flag on the server has no effect here.

The fix is to read getBlockReal_Price() in both comparisons, so the condition matches the message it displays. I'm not touching how the message is shown or what is tracked. Any value other than 1 or 2 should still fall through as before. A test should set the real-price and DTI flags to different values and check that the real-price branch follows only its own flag, hiding the button at 1 and keeping it at 2.